The user checklist rows style their names and designation through old appearance accessors (`textPrimary`, `textSecondary`, `fonts.getTypeface()`), while the rest of the screens are moving to a single appearance API. These rows should take primary and secondary text colours and the regular font from that same API, so they stay consistent with other screens.

Right now `applyNameColors` in the user checklist view holder colours `nameView` with `appearance.textPrimary` and `secondNameView` with `appearance.textSecondary`. `applyTypefaces` gives `nameView`, `secondNameView` and `designationView` a typeface from `appearance.fonts.getTypeface()`. Other adapters and activities read the same values through differently named fields: `textColor`, `font`, or `theme.fonts.textFont()`. I am standardising all of them on `primaryTextColor`, `secondaryTextColor` and `themeCache.getRegularFont()`. I am doing the same swap in `UserSelectionActivity`, `SelectedUsersAdapter`, `ActivitiesAdapter` and `AttachmentPreviewFragment`, so this adapter needs the matching edit to keep compiling and to look the same.

The mapping is one for one. Primary goes to the name, secondary goes to the second name, and the regular font goes to all three labels, so nothing about what gets styled changes. I still need to confirm that `primaryTextColor`, `secondaryTextColor` and `themeCache` exist on the appearance object and resolve to the intended values. A test could bind a row and assert that the name, second name and designation take the colours and typeface the appearance reports.